In FeedbackTask, the HTTP client and request are still named `storesClient` and `getStoresRequest`, which looks copied from unrelated store-fetching code. Other network tasks use similarly misleading names. These should say what they actually hold so the feedback and login code stay easy to read.

In FeedbackTask's background method, I build a DefaultHttpClient called `storesClient`. I then send a GET to the WEB_SERVER_5 URL with the user, level and difficulty query parameters through an HttpGet called `getStoresRequest`. Nothing here has to do with stores. The names are leftovers that make a reader expect a store-list fetch. LoginTask has the same `storesClient` name, and PushboxTokenSend uses `retekeeperClient`, which is unclear. So this is a pure rename across those tasks, with no change in behaviour.

Here I'll use `httpClient` and `getRequest`, the plain generic names, and match LoginTask, which gets `httpClient` too. I'll do the rename consistently while I'm in these files. That means the `e1` catch variable in LoginTask and PushboxTokenSend's client, which becomes `pushboxClient`. It also means PushboxTokenSend's constructor parameters `user2` and `url2`, which become `user` and `url` and are assigned through `this.`. The main edge case is a missed reference to an old name. That would fail compilation rather than change behaviour, so a clean build plus the existing feedback and login flows is enough of a check.